In DocumentacionTecnicaDAO, two behaviours are off. Truncating a long title returns one character fewer than the requested length, so "Informe" with 4 gives "Inf" instead of "Info". Also, `duplicar` ignores the copy mode the caller passes and always does a full copy. Callers should get exactly what they ask for.

The truncating method checks `tieneTitulo()` and whether `getTitulo().length()` exceeds `longitud`, then returns `titulo.substring(0, longitud - 1)`. That is an off-by-one: the end index of substring is exclusive, so `longitud` is already the right bound. I'll use `substring(0, longitud)` and fix the comment to say the result is exactly `longitud` characters. The guard is a strict greater-than, so a title of exactly `longitud` characters still goes to the else branch. I haven't checked what happens for zero or negative `longitud` and shouldn't assume. Callers may rely on the shorter output, probably to leave room for an ellipsis, so they need a look.

`duplicar` hardcodes `ModalidadDeCopia.COMPLETA` when it calls `copiarA`. I'll pass `modalidadDeCopia` through instead of special-casing modes here, because `copiarA` already takes the mode. Tests should check that "Informe" with 4 yields "Info" and that a non-COMPLETA mode produces the matching partial copy.